The announcement list adapter stores announcements in a field named mXlists and a local variable named xlists. Those names look copied from the saved-lists adapter, which makes the code misleading to read and maintain. The names should say that they hold announcements. Behaviour must not change.

AnnouncementAdapter holds a List<Announcement> in a field called mXlists. It fills each row from a local variable named xlists, taken from that list by position. The adapter only ever deals with announcements. The Xlist naming makes a reader think of XlistAdapter and the saved-list feature, which is confusing when both adapters sit side by side. I'll rename the field to mAnnouncements and the local to announcement. I'll also update the getCount comment, which names the field and says it must not be null because size() is called on it directly. The rename keeps that comment accurate.

This is a rename only. getCount, getItem and getView keep their logic, and the header and description still come from name and desc. The field is private, so no other class can refer to it. In the same pass I'm renaming AnnouncementsActivity's mXlistView to mAnnoListView for the same reason. There is no new behaviour to test. A check that the adapter still returns the right count and items, and still binds name and desc into the row, is enough to confirm nothing moved.